The currency list dialog has small code-quality problems. Its callback parameter is named `url` even though it carries the chosen format. Its constructor builds an empty list that it immediately throws away. A clearer parameter name and less noise would make this dialog and the other dialogs in the app easier to read and use correctly.

Right now `CurrencyListDialog.OnClickListener.onClick(Dialog, String url)` calls its second argument `url`. The dialog actually reports a selected format (the class keeps a `geshiStr` for it), so implementers reading the interface get misled. The name was probably copied from another dialog. `RenameDialog` has the same problem, since its callback passes a new name but also calls it `url`. I'll rename both parameters to match what they carry: `format` here and `newName` there. This only renames parameters, so callers and implementations compile unchanged.

The constructor assigns `this.mList = new ArrayList<>()` and then overwrites it right away with the `mList` argument. That first allocation does nothing, so I'll drop it along with the `ArrayList` import. One thing to note is that the field still ends up null if a caller passes null, exactly as it does today. Whatever uses `mList` should probably be checked for that case, but this cleanup doesn't change it. No behaviour changes, so a compile check is enough.